MethodCallRouter cannot be handed straight to Flutter's message and method channels, Guava, or the media3 player and extractor APIs. It implements interfaces with unclear short names such as x3.b_2 and J2.e_2, and its callbacks have single-letter names like N, a, b, c and q. The casts inside those callbacks use similarly unclear types, so nobody can tell what a kind reads or writes. I want the router to work against the real library interfaces and types, with readable field and method names, and each kind should behave as it does now.

Right now the router is declared against a row of interfaces whose names tell me nothing: x3.b_2, x3.c_2, G3.c_2, x3.o_2, J2.e_2, b0.c_2, J2.j_2, b0.f_2 and o0.z_2. Its overrides are just as unclear. N(call, result) routes kind 4 to the speech handler and kind 9 to the device handler. a(view) checks a view against an array of classes. b(obj) returns a 0/1 score. c(arg) handles a pigeon reply. q(message, reply) handles an incoming channel message. The bodies cast to types like W0.h_2, Y.M_2 and g0.h_2 and read fields such as b, c, j and x, so every kind is hard to check.

Judging by what the bodies do, these match well-known contracts. N is a Flutter MethodCallHandler's onMethodCall. q and c are a BasicMessageChannel handler's onMessage and a Reply's reply. a is ViewUtils.ViewVisitor's run. b is MediaCodecUtil.ScoreProvider's getScore. get and apply are Guava's Supplier and Function. accept is media3's Consumer, and invoke is ListenerSet.Event. I'll declare those interfaces directly and rename the overrides to match. I'm not going to wrap the router in adapter objects. The point is that the same instance gets registered with the channels and listener sets, and adapters would just add another layer that hides the dispatch-by-kind design. The secondary constructors keep their shape but take media3's EventTime, LoadEventInfo and MediaLoadData.

Inside the kinds, I'll swap each cast for the real type. Kind 6 of accept builds a SubtitleExtractor.Sample from the cue's startTimeUs and the CueEncoder output, and adds it to samples. It writes the sample to output only when seekTimeUs is the unset marker -9223372036854775807L, or when the start time is at or after it. Other kinds add to an ImmutableList.Builder. getScore compares the codec's mimeType against the format's sampleMimeType or its alternative codec MIME type. It returns 1 only when isFormatFunctionallySupported(parent, false) is also true. The invoke kinds map to Player.Listener callbacks and to MediaMetricsListener fields: droppedFrames, playedFrames, pendingPlayerError and ioErrorType. enqueueData now reads CustomCmdParser's leftQueue, rightQueue, running and processQueues. It still drops a null or empty payload and still offers both queues together.

The reply path is the one place where the behaviour really changes. The target used to be a g_2 whose field b was passed, along with a channel label, into A5.p_2 helpers. Now I treat the target itself as a (Result<Unit>) -> Unit callback and call it with Result.failure(...). That failure carries the code, message and details from the list, or a "channel-error" whose text names the pigeon_newInstance channel. The error type is CachedAudio, which is an unclear name for a pigeon error, but it's what onMessage already checks for. onMessage builds its error list from code, errorMessage and details, and wraps a successful addDartCreatedInstance call in listOf(null).

This moves the contract onto whoever builds kind 1 and the other reply kinds. Their target must now be a Result callback, not a g_2, and that still needs a look at every construction site. I also need to confirm that WebViewBridge exposes pigeonRegistrar.instanceManager as an InstanceManager. The channel label that used to go to the helper goes away, so I should check nothing depended on it.

Tests should pin down a few things. onMethodCall still sends kinds 4 and 9 to the right handlers. getScore returns 0 on a MIME mismatch and 1 only when the MIME type matches and the format is supported. reply delivers a failure with the exact code, message and details, and the channel-error text when the reply isn't a list. onMessage replies with [null] on success and with the three CachedAudio fields on error. invoke kind 22 adds to both counters, and kind 25 throws on a null target.